Several Robolectric test classes each carry their own copy of the routine that seeds a logged-in teacher. It posts zhangwei01's credentials to the stub server's /teacher/login/login, parses the answer, and writes what LoginHelper.loginFast would store. The copies have already drifted: some mark consent and the guide as seen first, and the web page jobs test does not. I want one shared way to start a test as that logged-in teacher, used by every test, so a change to the login storage only has to be made once and the tests cannot quietly disagree about the starting state.

The web page jobs test has a private storedLogin. It calls afterAgreePrivacy on the application and then posts the fixed username and hashed password to the stub server with a proxy-free OkHttpClient. It parses the data object into a UserLoginInfoEntity and writes it through SpUtils: login info, the "fast" login flag, the logged-in flag, the fast login list, task flags 63, the user type, the teacher account, the teacher-logged-in flag, and an empty tourist flag. MainScreenTest, MainScreenMoreTest and ContentPages.storedLogin each hold nearly the same body. Those three also set setShowSecrecy, setPrivacyVersion "3" and setTheFirst 321 before the request. The web page jobs copy skips those three calls.

Every one of these tests already builds an AppRunner around the StubServer, and ContentPages reaches the server through runner.server. That makes the runner the natural owner of the seeding, with each test class calling runner.storedLogin(). I could have pointed everything at ContentPages.storedLogin, since it is already static and shared. But it is a content-pages helper, and the runner already holds the server and the launch steps, so the body belongs there. ContentPages keeps its public signature and simply delegates, so its callers do not change.

The drift needs care. If the runner's version sets the consent and guide flags, which the other three copies and the doc comments suggest, the web page jobs test gains three settings it did not make before. That is probably harmless, since openMain expects to get past the splash to FlushActivity or MainActivity anyway. Still, I need to check whether the test's setup already set those flags, and whether any of its tests rely on the privacy dialog appearing. Once the helpers go, the imports used only by them also go: JsonUtils, Proxy, Arrays, TaskFlagManager and the okhttp3 classes. I must keep any that other code in the same file still uses, such as okhttp3.Request in MainScreenMoreTest.

No new test is needed. The existing tests that go through openMain should still reach MainActivity as zhangwei01. The web page jobs assertions on the data detailCode, such as the 404 case, should still hold, since they depend on the stored token and uid. If a test fails after the move, that points to the consent-flag difference or to state the old private copy used to set.